The enemy classes compare the player's animation and index into the points table using bare numbers such as 15 or 4. It is hard to tell which attack or score category each one means, and this invites mismatches. Replace them with named meanings, with no change in behaviour.

In Basico2, the damage path calls putPoints(4) on every hit, not only on the kill. CheckPlayerHit skips the normal collision hit whenever Player.getAnimation() is 15. Nothing on those lines says that 15 is the magic attack or that 4 is the points slot for this enemy type. The same numbers appear across Basico, Bazuka, MadTank, LittleBad and Patrulla. I want one named vocabulary across all of them, so I use Player.ANIM_MAGIC_ATTACK and GamePoints.IDX_BASIC2 here, which means importing GamePoints.

This is purely a rename. IDX_BASIC2 has to equal 4 and ANIM_MAGIC_ATTACK has to equal 15, or scoring and hit logic drift silently. Since the numbers currently live in every caller, I would rather put named constants on Player and GamePoints than keep a per-enemy mapping. A useful test checks those constants against the literal values and checks that a magic-attack animation still bypasses the collision hit on this enemy.